The skip loop in SkippingInputStream declares a local counter with the same name as the flag that records whether skipping has happened, and calls its buffer "fake". This is confusing to read and easy to break. The names should say what they hold, with behaviour unchanged.

The loop reads into a 65536-byte buffer, up to the lesser of the bytes still to skip and the buffer length. It stops when super.read returns a negative count, and otherwise subtracts the count from toSkip. The per-read count lives in an int local called skipped, declared inside the while block. Right after the loop, skipped = true assigns to something outside that block, probably a boolean field that marks skipping as done. The code works because the local goes out of scope before that line, but a reader has to notice the shadowing. A later edit that moves the assignment into the loop would likely fail to compile, or silently change its meaning.

I am renaming the local to count and the buffer to scratch, which matches the comment above it. I am not renaming the field, because other code probably reads it and that would spread the change. The logic, the buffer size and the end-of-stream break stay as they are. Other references in the class still need a check for the same pattern. A test should confirm that skipping advances exactly skipBytes when the stream is long enough, including counts larger than the buffer. It should also confirm that skipping stops cleanly at end of stream and that the flag ends up set.